Users sections can't be configured from settings yet. The settings already describe, per section, whether search and the map are on, how the map button looks (background colour or gradient, icon colour), and the sorting tab bar: its template, default tab, colours, and a list of tabs, each with a target, a title and an enabled flag. Nothing reads these for users sections. The users list screens need this so they can show a sorting tab bar with the right titles and colours, page by sorting, and style the map button as configured, instead of hard-coding it.

The settings accessor class already groups per-section readers into regions, all built on the same small helpers: section(sectionId) to find the section node, plus readBoolean, readColor, readGradient, readInt, readEnum, readString and at. The new users screens are a sorting tab bar, a pager adapter that makes one page per enabled sorting when more than one is enabled, and a users list fragment. They need typed getters for the section's search and map flags, the map button colours, and the sorting block. I'll add these as a new "Users" region at the end of the class, in the style of the existing getGbsettingsSections... methods, so callers never touch JSON.

Most getters are one-line reads at a dotted path such as "mapbutton.iconcolor" or "sorting.defaulttabindex". The sorting template is read with readEnum, falling back to SettingsConstants.TabTemplate.MATERIAL when nothing usable is set. The tabs array takes more care. The pager and the tab bar must agree on both count and order, so I'll expose one list of enabled targets, kept in settings order, and make both sides use it. Disabled tabs are dropped. Titles are then looked up by target, returning "" when no tab has that target, so a stale target doesn't throw. One thing to check: whether at(...) returns an empty iterable for a missing "sorting.tabs" node rather than null. If it does, a section without sorting just gets an empty list, and the pager's size > 1 check keeps it on the subsection or whole-section path.

The title lookup matches the first tab with that target, whether that tab is enabled or not. Duplicate targets would therefore resolve to the first one. That's acceptable for now, but worth noting. Tests should cover a fixture with mixed enabled and disabled tabs, to pin the order and filtering of the targets list. They should also check that an unknown target gives "". Finally, a section with no sorting block should give an empty list and the MATERIAL template default.